Every installation encrypts its resources (config passwords, authentication tokens, URLs) with one key that is built into the code and is the same everywhere. A site cannot choose its own key, so values encrypted at one site can be decrypted with the shipped key. Sites should be able to supply their own key through a system property, com.renrevia.infra.security.resourceKey. The example installation, whose passwords were encrypted with the built-in key, must keep working when no key is set.

Right now OKResourceEncryption derives its AES key once, lazily, as the SHA-256 of its own class name. It caches the result in the static key field, so every deployment ends up with identical key bytes. The change I want is small. Hash the value of a system property instead, and fall back to the class name when the property is absent. That fallback keeps the example installation's already-encrypted passwords readable, and existing sites that never set the property behave as before. A system property fits better than a setting in the config files, because those files hold the very values being encrypted. Because the key is cached after first use, the property has to be set before anything encrypts or decrypts. A site that sets it after values are stored will probably need to re-encrypt them. GCM rejects text made under another key with OKEncryptionException rather than returning garbage. I'll also update the class comment to describe where the key comes from.

The test in PasswordControllerTest should pin down that a configured key is actually used. In @BeforeClass I set the property before ExampleInstallation.use(), so it is in place before the key is cached. I encrypt "s3cret" through PasswordController.encrypt and split off the 12-byte nonce. Then I try to decrypt with the SHA-256 of the class name and require AEADBadTagException. A successful decrypt should fail the test.